Opening a person's profile detail screen, going back, and opening it again leaves extra system-message listeners registered with the chat service. Each visit adds another one and none are ever taken away, so old screens keep receiving system messages after they are gone. Reopening the profile should leave the number of registered listeners the same as after the first visit. Separately, when the user to chat with can't be determined, the error snackbar appears but the chat creation still goes ahead with the progress dialog open.

Right now, when the view is set up, the fragment asks QBChatService for its system messages manager and, if that is non-null, registers a freshly constructed SystemMessagesListener. Since the instance is never stored, nothing can ever remove it, so each time the detail screen is recreated another listener piles up on the manager, holding onto a dead fragment. I'll keep a single listener instance in a final field, register that one, and override onDestroyView to call removeSystemMessageListener with it, guarded by the same null check on systemMessagesManager. Pairing removal with onDestroyView rather than onDestroy matches where registration happens, since back navigation can destroy the view while the fragment object survives and gets its view created again. I'll update the comment so readers know the removal exists.

In createChatDialog, the else branch shows the common error snackbar but then falls through into createDialogWithSelectedUsers with an empty user list while the progress dialog stays up. I'll dismiss mProgressDialog and return there. A test should log in to chat, open a profile, count the system listeners held for the logged-in user, go back, open details again, and assert the count is unchanged and still positive.